The saved-puzzle store records a completion timestamp that nothing reads. Summaries also carry creation times that the work lists never use. Drop this unused data so the model and queries shrink to what the app actually shows, and so less schema has to be carried forward.

Right now the DAO's markCompleted sets completed = 1 and also writes completedAt. PuzzleRepository.markCompleted passes System.currentTimeMillis() for that timestamp. The entity has a nullable completedAt column defaulting to null, and it appears to be written and never read. I'm removing the field from SavedPuzzleEntity and narrowing markCompleted to take only the id, so it just flips the completed flag. Keeping the parameter and ignoring it would leave a misleading signature, so I'm not doing that. The createdAt fields on SavedPuzzleSummary and PixelArtSummary go the same way, since the lists sort and display by updatedAt or modifiedAt.

Dropping an entity column changes the Room schema. I still need to check the database version and the migrations so existing installs don't fail on open. I also need to look for any other callers of the two-argument markCompleted or any reader of completedAt. A test should confirm that markCompleted sets completed without touching progress or updatedAt.